LogEventBatcher has no way to accept a timed event. It holds a transport, a main-thread handler and a pending set, but callers cannot hand it a TimedNodeWrapper to be written later. Events should be queued and written once after the batcher's configured delay, or sooner if a flush runs first, and never written twice.

Today the constructor takes a delay but never uses it. It builds an identity-based synchronized set, pendingEvents, which zzd and handleMessage share, and a Handler on the main looper whose callback is l1. Nothing ever puts work into that set or posts a message, so there is no entry point for timed events. I will keep the delay in a field and add an enqueue method. It adds the wrapper to pendingEvents and sends a delayed message with the wrapper as obj, using this.delay. I use the existing handler rather than a separate timer or executor, because handleMessage and zzd already share the set, probably to decide which path writes an event. The identity set means two equal wrappers stay as two entries.

Since the write happens in one of two places, the tests should pin down exactly-once delivery. With a 1000 ms delay, nothing is written at 999 ms and one event is written at 1000 ms, and a later zzd writes nothing more. Conversely, zzd writes the queued event at once and then flushes the transport, and the delayed message that fires after it writes nothing. I also want a check that the written event carries the start and end times and the ids. I still need to look at whether the l1 callback and zzd remove the wrapper from the set before writing it.